In DefaultTableView, the method that builds the CountPreparedCall holds its combined parameter index array in a local named `fieldindeces`. The name is misspelled and breaks camelCase, which makes the code harder to read and search. It should be renamed to a correctly spelled camelCase name, with no change in behavior.

The method allocates an int array sized to the key's field indices plus `validateIndices`. It copies the key indices from `selectKey.getFieldIndices()` first and the validate indices after them, so the order matches the placeholders, as the existing comment says. It then passes the array to the CountPreparedCall constructor along with `cmd.toString()` and `tableManager`. The only problem is the local name `fieldindeces`, which is spelled wrong and isn't camelCase. Renaming it to `fieldIndices` also matches the `getFieldIndices()` accessor it reads from.

This is a pure rename of a local variable, so it cannot affect callers or any other file. Every use inside the method has to change together: the declaration, both copy loops, and the constructor argument. Otherwise it won't compile. Sizes, offsets and ordering stay exactly the same, so no new test is needed. Existing tests for the count call should keep passing unchanged.